The map's internal bridge interface still describes a generic request/response call and a camera-update listener. Its implementer and the public map API are about markers. The bridge should offer adding a marker from marker options and registering a marker-click listener, so they line up.

Today the interface declares handleResponse(Request) returning a Response, and setCameraUpdateListener(CameraUpdateListener). It is documented as turning a request into a response. MarkerManager implements it, but its overridden method is addMarker. The public b_2 interface is also moving from camera updates to returning a MapMarker from a MarkerSpec. So the bridge should describe marker calls: addMarker(MarkerSpec) returning MapMarker, and setOnMarkerClickListener taking the g_2 listener type. That is the same listener type b_2 already accepts, although its name is unclear. I reference g_2 fully qualified instead of importing it, and I drop the rpc and camera imports.

Callers of handleResponse or setCameraUpdateListener, and any other implementers, still need a look. MarkerManager needs a setOnMarkerClickListener implementation if it lacks one. A test should pin down that addMarker through the bridge returns a marker with ids "m0", "m1" in order. It should also check that options without a position are rejected by the existing precondition.